The dialog that reports an event which could not be created no longer builds against the reworked shared helpers for the localization cache, client info, event request models and app preferences. It should compile again and behave exactly as before: show the category title in the current locale, and clear the saved event data once deletion succeeds.

Right now the dialog builds its category text by calling the free function getTitleFromCache with LocalizationCache.getEventCategories(), the category and ApiClientInfo.getLocale(). The result is null when there is no saved event or it has no category. requestMyEventDeletion builds a PostEventInfoRequest with a named eventId argument and passes it to api.event.deleteEvent. On success it removes KEY_EVENT_DATA through App.preferences and dismisses the dialog. On an HTTP error the dialog stays open behind a generic error.

The shared code has moved on. The category list is now a property on LocalizationCache, the title lookup is called on that list, and the locale is a property on ApiClientInfo. The request field is named event_id, and preferences are reached through App.getPreferences(). I follow the same calling style that LikePhotoAdapter2 and BasicActivity now use, rather than keeping wrappers for the old forms. That keeps every call site consistent. The null case and the error branch are left as they are. A test should check that the title comes from the cached categories for the current locale, that the delete request carries event_id, and that a successful response clears KEY_EVENT_DATA and dismisses the dialog.